The custom logo layout reads its XML attributes by hard-coded index positions. If the attributes in the styleable are reordered or new ones are added, the outer image, inner image and content text silently come from the wrong attribute. The reads should hold up when the attribute declaration changes.

In the constructor of WalkLogoLinearLayout I obtain a TypedArray for R.styleable.WalkLogoLinearLayout and read position 2 as the outer image, 1 as the inner image and 0 as the content string. A comment records that mapping. The array order comes from how aapt generates the styleable, probably sorted by attribute name or resource id, and not from anything this class controls. So the numbers only work by coincidence. Adding or renaming an attribute can shift them without any compile error, and the view would quietly show the wrong drawable or text.

The fix is to use the generated constants R.styleable.WalkLogoLinearLayout_walkOuterImg, _walkInnerImg and _walkContent. That way the build tracks the positions, and a renamed attribute fails to compile instead of misbehaving. The stale index comment goes with it. Defaults stay R.mipmap.ic_launcher, and recycle still follows the last read. A test should inflate the layout with distinct outer and inner drawables plus content text, and check that each lands in its own place.